The exception and helper classes carry members that nothing uses. ArgumentException keeps a stored parameter name and a getter that no caller reads. The cleanup should remove them so these classes expose only what the codebase actually uses, without changing any exception messages.

ArgumentException currently stores paramName in a final field. Three constructors set it, with two of them setting null, and getParamName returns it. The two-argument constructor already passes the name into the message through withParamName, so the text callers see does not depend on the field. If no code calls getParamName, the field is dead state, and every constructor has to assign it only to satisfy final. The same pattern probably exists elsewhere, for example w1 keeping code and source that nothing reads, or duplicate empty-string constants. So I'm treating this as one sweep and not a local tweak.

I keep withParamName and all four constructor signatures as they are, so messages and call sites stay unchanged. The alternative is to keep the getter "for completeness," but that only preserves unused surface. Before deleting I'll search the project, including subclasses such as ArgumentNullException, for any getParamName use. A test should confirm that the message built from message and paramName is the same as before.